The product list screen no longer builds against the rest of the app. It still reads the current city from an old city helper. It imports its MVP contract and banner model from places they have since moved out of. It also calls adapter methods by names the adapter no longer has. I want the screen to compile again and to behave as before. When it becomes visible and the current location has been updated, it reloads the city label, the product item, page 1 of the list and the top banner, then clears the update flag. City picking, paging and error display should work as they do now.

Right now, when the fragment becomes visible, it checks `CityManager.isCityReady()`. It then takes the name and code from `CityManager.cityName()` and `cityCode()`, underlines the city label and shows the loading view. It asks the presenter for the product item, resets `mCurRequestPageNo` to 1 before `getList`, calls `CityManager.setCityChanged(false)` and requests the "SUPER_DISCOUNT_TOP" banner. The current location now probably lives in `LocationManager`. Its calls are `getCurrentIsUpdate()`, `getCurrentCity()`, `getCurrentArea()` and `setCurrentIsUpdate(false)`. I am pointing the fragment straight at those. I could add a thin `CityManager` shim, but that would keep two names for one piece of state. The update flag has to be cleared in the same place, or the screen reloads on every visibility change. I am keeping the order that sets the page counter to 1 before the list call, so the success handler replaces the list rather than appending to it.

The contract interface now lives in `com.ralrevia.evcs.contract`. It has the same view callbacks this fragment implements: `getProductListSuccess`, `getProductListFail`, `getProductItemSuccess`/`Fail` and `getBannerDataSuccess`/`Fail`. `SiteListBannerInfo` now lives in `com.ralrevia.evcs.data`, and the banner adapter file is switching to that import too. So the fragment only needs its imports changed. The class declaration and overrides stay the same.

The list adapter has renamed its methods. The success handler turns load-more on while the number of items held is below `response.total`. That check and the failure check both read the held list, so `getData()` becomes `getProductList()`. When the first page comes back null, the handler emptied the list with a bare `add()`, and it now uses `clearData()`. I need to confirm that `clearData()` really empties the list and notifies the view. If it does not, a null first page would leave the old city's products on screen. `SpecialOrderListActivity` is going through the same kind of rename, from `pages` to `list`, along with its click listener type and dialog builder.

In the city-picker result, `getParcelableExtra<ProductCity>` is treated as nullable now. The destructuring into `cityCode` and `cityName` needs a non-null value. I am asserting it with `!!`, next to the `resultIntent!!` already there. A `?.let` would silently do nothing if the picker returned OK without a city, and that would hide a broken contract with the picker. This matches how the pay-wait activity asserts its extras, but not how the city picker defaults its missing "city_name" to an empty string. Other result codes still leave the current city and list alone.

There are edge cases to keep. If the location has not been updated, becoming visible must not trigger any request. The page counter advances only when a page actually arrives, so a failed page is asked for again. On failure, the full error view appears only when the list is empty. Otherwise a toast keeps the current items on screen.

A test should set the location-updated flag true. It should then check that visibility triggers the product item, page-1 list and banner requests with the area as `cityCode`, and that the flag ends up false. With the flag false, nothing should be requested. For paging, a total of 25 with pages of 10 should leave load-more on at 10 and 20 items and off at 25. A null first page should clear the adapter. A failure with an empty adapter should show the error view, and with items present it should only show a toast.